The keypad composable still refers to the composition-local map type and the mutable state type through the project's own runtime package, under the names CompositionLocals and runtime.MutableState. Other screens are moving to the real Compose runtime types in androidx.compose.runtime. While this file keeps the old references, it cannot share values with the migrated screens, and the code base stays split across two sets of runtime types. The keypad should use the Compose runtime's CompositionLocalMap and MutableState, and it should build and lay out exactly as it does now.

KeypadContent lays out a column with Rows of keys. Each Row uses Row.measurePolicy with Arrangement.SpacedBy(f) and centerVertically. Each time it emits a LayoutNode, it first captures composer.currentCompositeKeyHashCode() and composer.currentCompositionLocalScope() and stores both on the node. That locals value is currently typed as runtime.CompositionLocals. MutableState is also imported from runtime. The other composables in this batch (CustomerRowContent, NotifyScreen, DashboardContent2, CustomerFormContent) are being pointed at androidx.compose.runtime.CompositionLocalMap and MutableState. If this file lags behind, the locals value captured here has a different static type from the one the migrated code expects, and the project ends up with two parallel runtime vocabularies.

The fix is a type-level swap. I replace the two runtime imports with androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState. I then retype the three locals captures (compositionLocalScopeCurrentCompositionLocalScope, …2 and …3) as CompositionLocalMap. I want to keep runtime.Composer, because the other files keep their own Composer imports too, so only the locals map and state types move. A local alias or adapter wrapping CompositionLocals would be the wrong move, since it keeps both type systems alive. The call sites stay as they are: composer.currentCompositionLocalScope() remains the call, and only the declared type changes. That means I need to confirm this Composer's method actually returns, or is assignable to, CompositionLocalMap. CustomerRowContent calls getCurrentCompositionLocalMap() instead, so the method names differ between composers.

The node-setting code that receives these locals probably declares its parameter type itself, likely in ComposeUpdater or the node setters. It still needs a look so it takes CompositionLocalMap and not the old type. MutableState is imported here, but I should check whether it is used in the body at all. If it isn't, the import is harmless but worth noting. Any remaining imports of runtime.CompositionLocals elsewhere in the project have to follow, or the old type can't be retired.

The type swap itself is covered by compilation. A test should go further and pin down behaviour: composing the keypad still produces the same node tree, with the same row spacing and vertical centring. It should also check that a CompositionLocal provided above the keypad is visible inside a key, which proves the captured map is the real Compose one.